Interstitial and app-open ads are silently skipped whenever the application-wide background flag is set, even when an ad is loaded and a show is requested. The ad loaders should show a loaded ad whenever asked, not depend on that global flag.

Right now `showAd` in `ProviderHolderC` reads the cached `InterstitialAd` and bails to `onAdClosed()` if it is null or if `MyApplication.instance.inBackground` is true. That second condition ties the ad module to the app class and makes the outcome depend on a global flag that callers cannot see. When the flag is stale or set, a loaded ad never appears. `InterstitialAdLoader` and `OpenAdLoader` have the same check. I'll drop the flag from all three so only a missing ad short-circuits, and remove the now-unused `MyApplication` import. Whether the app is in the foreground probably belongs to whoever calls `showAd`, and those call sites still need a look.

An alternative is to pass the state in through a parameter, but that widens the API for no clear gain. A test should pin down that with a cached ad and the background flag set, `showAd` goes on to show instead of calling `onAdClosed`. With no cached ad it should still close right away.